The landscape watchlist has no page for ordinary stock groups, only the fund and options groups. It should show any stock group's rows under a header with back, group name opening the drawer, and count, and the fund and options pages should keep working unchanged.

In this options page, the back button calls OrientationManager.setPortraitFlag(true) before goBack(), so the flag is set before the activity leaves. onRemoteOperation reacts only to a DELETE_GROUP whose group_id matches getGroupId(), and only when the activity is not destroyed. The new stock page reads and writes these same values. I want OrientationManager to expose the portrait flag as a Kotlin property and the base fragment to expose the group id as a property. That way all three landscape pages read the same way, and nobody is left calling accessors that are going away. So this fragment and the fund fragment move to portraitFlag = true and to groupId. I keep the order of flag, then goBack(), and the delete guard as they are. Other callers of the old accessors probably need a look too.

A test should pin down that back sets the portrait flag and closes the activity. It should check that a remote delete of the shown group switches the activity to the all group, that a delete of some other group is ignored, and that the drawer switches from the all group to the options group.